The add-card screen cannot let the user choose a country. Users outside the default market need to pick their card's country before entering postal details, but nothing presents a country list. The screen also relies on types that no longer fit it: the camera permission for card scanning comes from an unrelated Apple Pay type, and the step setup uses an outdated presenter class. Wanted: a working country choice, plus these references brought in line with the current app structure.

AddCreditCardController builds a CardPresenterHelper from viewHost, the context and services.flow, but no helper exists that can actually show a country list. I am adding CardPresenterHelper in app.countrypicker. It holds an AtomicReference view and offers pickCountry. If the NavigationHost is not an Activity, it completes with nothing. Otherwise it lists Locale.getISOCountries() by display name, checks the current code (upper-cased; no check when the code is null), and emits controller.countryRepository.get for the tapped code. Cancelling completes with nothing, and disposing dismisses the dialog. Because the constructor takes an AtomicReference, the controller has to pass its view field instead of viewHost; I expect view is that reference, but I still need to confirm it. A plain system dialog on the host activity is the simplest option, since it needs no new screen in the flow.

Alongside this, the scan-card branch should take CAMERA from MediaSource rather than ApplePayTokenData. createPresenter should build a ScreenController in place of ScreenPresenter, keeping the same arguments, the layoutMode of 4 and the strings. The method that now ends with defaultTopView should end with nextNavigation when no fallback applies; I still need to check that nextNavigation is set on every path that reaches it. Tests should cover three things: pickCountry completes empty for a non-Activity host, it emits the repository's country for a selection, and scanning requests the MediaSource camera permission.